The image banners on the secondhand-details screen and the other detail screens set their indicator position with a bare number. Readers cannot tell that it means "centered" without a stray comment. The code should state the centered position through the banner library's own named setting, so intent is clear and stays correct.

In SecondhandDetailsActivity the banner builder ends with setIndicatorGravity(1) just before start(). That 1 is a magic number. A few sibling activities add comments like "1: centered" or "// center" to explain it, which shows the value is not self-describing. The banner library defines named indicator directions in IndicatorConfig.Direction, so I plan to import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER. I prefer that to a local constant or a better comment, because the library's own value stays correct if its numbering shifts and ties the call to the documented API. Probably CENTER equals 1, so behavior should not change, but I still need to check that in the library version in use.

The same literal appears in FarmerWorkDetailsActivity, FarmerDriverActivity, FarmerWorkActivity, FarmerOtherActivity, FarmerCarActivity and BusinessDistributorDetailsActivity, so each gets the same import and replacement. In BusinessDistributorDetailsActivity the trailing "// center" comment becomes redundant and goes. A check should confirm the indicator still renders centered on each screen.